The Me-tab test reaches the followers list, the visitors list and the user's own profile by finding views by resource id and clicking them directly. That can pass even when an entry is hidden, has no size, or shows the wrong label. The test should tap each entry by the word a user sees, so a missing or broken entry fails the test.

At present the test clicks through `AccountSteps.tap`, handing it `me.findViewById` for `R.id.ll_relation_followers`, `R.id.ll_me_visitor` and `R.id.id_me_userinfo_fl`. An id lookup followed by a click says nothing about whether the user could see or reach that entry. The account settings, greeting and switch tests are moving to a word-based helper in `AccountSteps`, `tapWord`. It finds the shown text in the screen's decor view, asserts that the text has a width and height above zero, then taps the clickable view that holds it. I'll use that same helper here with `main` as the screen, tapping "Followers", "Visitors" and "Wren", the user's shown name, rather than writing a one-off for the Me fragment.

Each step should still open the same activity it opens today. For followers and visitors the test still waits for the row for uid 2102. For the profile it still asserts `getTargetUid()` equals 2101. One thing to watch is that each word matches only one visible view on the Me tab. "Wren" might also appear somewhere else, and a word lookup could then land on the wrong view, so that needs a check.